On the friends leaderboard, when a user has no friends, the "search friends" card under the no-friends header appears again every time the ranking result is delivered, so repeated loads stack duplicate cards. The card should appear only once, however often the list reloads.

In the branch that handles an empty friends ranking, the callback calls showNoFriendsTitle() on the InfoCardHeader and then adds a freshly created SearchFriendsCard to it. Nothing tracks whether a card is already there. So whenever this path runs again on the same header, for example on a refresh or a second delivery of the ranking, another card is appended. The header seems to be reused across those loads, which is why the cards pile up.

I plan to keep the card in a field next to the existing loginCard field. The card is then created and added only when that field is null. This is simpler than searching the header's children or removing and re-adding the card, and it matches how loginCard appears to be held. One open edge: if the fragment's view is rebuilt with a new header while the fragment instance survives, the stale field would stop the card from being added to the new header. I still need to check where the header is created and whether the field should be cleared there. A test should deliver an empty ranking twice and assert that the header contains exactly one SearchFriendsCard.